The ride screen's map and layout code still works against a set of unclear short-named types: a map delegate, a marker, a bitmap descriptor, a saver and a marker refresh-state class. It also calls unnamed helpers for modifier chaining and pointer spying, and imports the composable slot type from a stale package. None of this lines up with the Google Maps and Compose types that the rest of the app now uses, including the marker tag the map code stores on each vehicle marker. The screen should use those real types so it builds against the other modules and vehicle markers keep restyling correctly.

Right now the vehicle marker path in RideScreenUi is typed against names whose meaning is unclear. renderVehicleMarker takes a re.g_2 delegate and casts its remembered icon to te.b_2. updateVehicleMarker receives a te.j_2 marker and a MarkerRefreshState. It redraws when the vehicle's typeId, state or markerIcon differ, or when forceRefresh is set, and it then writes back MarkerRefreshState.copy$default(refreshState, 0, 0, false, 15) through marker.i. applyVehicleMarker calls marker.k(f) and MapMarkers.setVehicleIcon. Elsewhere a surface modifier is chained with .c(...), the pointer modifier is built through j3.k0_2.a with a j3.f0_2 wrapper, and the marker saver is typed as q2.r_2.

The other modules have moved to the real types. Marker click handling, for example, now takes com.google.android.gms.maps.model.Marker, and the data stored on a vehicle marker is a MarkerTag rather than a refresh-state object. This file therefore no longer fits what it calls or what calls it. The fix is to switch to the concrete types: GoogleMapDelegateProxy, BitmapDescriptor, Marker, and Compose's Saver. Marker calls become marker.setRotation and marker.setTag. Modifier chaining becomes then, and the pointer spy becomes motionEventSpy from PointerInterop. ComposableSlot is imported from app.ui.misc.

I could keep MarkerRefreshState and convert to MarkerTag at the call boundary. That would leave two models of the same per-marker state, and the tag read back off the marker would not match what was written. It is cleaner to read and write the MarkerTag directly. The redraw trigger then becomes refreshState.getSelected(). After a restyle the tag is rewritten as a copy that keeps getFirst, getSecond and getVehicleId and sets the last flag to false, so the restyle fires once per request. I'm renaming applyVehicleMarker to styleVehicleMarker because it only rotates and binds the icon, and the old name no longer fits MapMarkers.bindVehicleMarker.

The branching has to stay exactly as it is. When num is null, or the vehicle's id is not num, the marker gets rotation f, colour "212121" and false. Only the matching vehicle gets f2, str and true. An unchanged vehicle whose tag flag is clear must be left alone. After restyling, the code still calls kh.g_2.p(1L, continuation) and returns COROUTINE_SUSPENDED when that suspends, otherwise Unit. The in-code comment about forceRefresh needs rewording to say "marked selected" so it matches the new field.

Several other places probably need a look. The VehicleMapLaunchCoroutine and VehicleMapUpdateCoroutine classes must now hand over a Marker and a MarkerTag. ViewModelActionLambda(9, marker) must accept a Marker. MapMarkers must expose bindVehicleMarker with the same argument order that setVehicleIcon had. Whatever produces ti.m1_2.d should be typed as a Saver. Any other callers of applyVehicleMarker need the new name, and I should check that nothing still imports marker.MarkerRefreshState or slots.ComposableSlot. motionEventSpy takes only the handler, so the explicit wrapper goes away. I should confirm that the remembered pointerHandler still has the shape motionEventSpy expects.

A test should drive updateVehicleMarker with a fake Marker. Equal vehicles with a clear tag flag should produce no setRotation or setTag calls. A change in typeId, state or markerIcon, or a set flag, should restyle. The matching id should get f2 and str, while a non-matching id or a null num should get f and "212121". After a restyle, the stored tag should keep its first, second and vehicleId values with the flag cleared.